The scheduled priority job test only checks that the saved schedule has the right day. It uses 8 to 10, which never crosses noon. A schedule running from before noon to after it should reach the API in 24-hour form, and nothing checks that today, so a 12-hour slip would pass unnoticed.

Today the test names the schedule "Homework" and taps "day1". It picks 8 for the start and 10 for the end with pickTime, saves, and waits for the stored entry in ApiStub.store. After that it only asserts that the entry contains "day":"1". Both picked times are in the morning, so the test would not notice if the app dropped the AM/PM part or sent 12-hour strings. Morning hours look the same in either format.

I'll move the picks to 11 and 13 so the range crosses noon. I'll assert that the stored JSON holds "startTime":"11:00" and "endTime":"13:00" next to the day. I'm probably assuming pickTime's second argument is an hour of day that the picker takes as 0–23, so that needs a check. I'll also pass the stored string as the assertion message so a failure shows what was sent. The success message check stays as it is. Other jobs tests are moving away from view-model calls toward driving the screens, and this test already works through the screen, so nothing else in it needs to change.